On the goods detail page (and the group-buy goods page), a type 1 goods shows only the info page in the pager. The tab bar still shows the default tabs, so users see tabs with no page behind them. The same thing happens for a guest whose goods has no material. The tab bar should show a single "基本信息" tab whenever only the info page is present, so tabs and pages stay in step.

Right now, in the branches of GoodsDetailsActivity where goodsData.getData().getType() is 1, the code hides llTzSccaiView and adds only goodsInfoFlm to mFragments. It never touches titleList, mTabEntities or ctbGoodsView. Whatever tab data was set earlier stays on the bar, probably the default set of several tabs. The same is true in the branch where titleList gets "基本信息" and issource is false: the title is recorded, but no TabEntity is built and setTabData is not called. The cause is simple. Only the fragment list is rebuilt, and the tab data is not.

In each of these single-fragment paths I'll rebuild the tabs to match. I clear titleList and mTabEntities, add "基本信息", and wrap it in a TabEntity for setTabData. In the issource-false branch titleList was already set just above, so there I only add the entity and push it. Clearing first matters, because the lists may already hold earlier titles. AssembleGoodsDetailsActivity has the same type-1 branches with assembleGoodsInfoFlm, so it needs the same fix. The tests should set type 1 on a goods row, open each activity, and assert that the ctbGoodsView texts are exactly ["基本信息"].